The recruit/enlist entry in the room title bar never appears for room managers in car-mode (subtype 8) or type-3 (subtype 1) rooms, even when the remote polling switches for those rooms are turned on. Managers should see it whenever the corresponding switch is enabled.

In bindLiveInfo, recruitLayout becomes visible only when the resolved subType is 8 with the car-mode switch on, or 1 with the room3 switch on, and the current user is a manager of the room. The switch lookups pass keys with a trailing space, "polling_enlist_room5_car_mode_switch " and "polling_enlist_room3_switch ". Unless the config happens to be published with that space, which is unlikely, getBoolean falls back to its default of false. The whole condition is then always false, so the recruit entry stays hidden no matter what the server sends.

The fix is to drop the trailing space from both keys. I'm not adding trimming inside PollingConfig, since that would quietly change lookups for every other caller. I still need to confirm the exact key names the config publishes and check whether other places read these same keys. A test should stub PollingConfig with each key set to true for a manager and assert recruitLayout is VISIBLE. With the switch off, or for a non-manager, the condition is false, so those tests should assert the layout is not made visible through this branch.